In the unbundling record list, if loading the next page fails, the page number is still counted as advanced. The next load-more then asks for the page after it, so the failed page's records never appear. The loading indicator may also keep spinning. A failed page should be retried with the same number.

Today `onLoadMore` bumps `page` before it requests the next page when `loadedCount < total`. The comment there says page is only advanced in that spot and that a page that fails to load is not retried with the same number. The network-failure callback turns pull-to-refresh back on and shows the "network poor" toast, but it leaves the activity's `page` at the failed value. It also never calls `recyclerView.refreshComplete`, so the footer probably stays in its loading state. The next scroll then skips that page.

In the failure callback I'll set `UnbundlingrecordActivity.this.page` back to `page - 1`. I only do this when `page > 1` and the field still equals the page this request was for. That keeps page 1 and a refresh that fails untouched, and it stops a late failure from undoing a newer request. Then I call `refreshComplete(pageSize)` so the list can load more again. I'm doing the rollback at the failure point rather than advancing only on success, because `onLoadMore` keeps the single place where `page` goes up. The comment in `onLoadMore` needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again.